IxlaLinActivity imports MutableLiveData under the meaningless alias K_2, so its init block reads as an unexplained call to an unknown type. The import should use the real class name, matching the other files that are losing their cryptic aliases, so the code reads plainly.

Right now the activity imports androidx.lifecycle.MutableLiveData as K_2, and the init block calls K_2<Any>(). That is only a MutableLiveData built and thrown away, but the alias hides it. A reader has to scroll up to the import list to learn what K_2 is. Other files are dropping similar aliases such as h_2, e_2 and E0_2. I'll do the same here: import MutableLiveData under its own name and call MutableLiveData<Any>() in init.

The call stays as it is. Constructing and discarding the instance may look pointless, but deleting it would change behaviour, and that belongs to a separate decision. I should check that no other MutableLiveData import or local name in this file clashes once the alias is gone. I should also check whether K_2 is used anywhere else in the file that I haven't looked at. This is only a rename, so the test that matters is that the file still compiles and the activity still starts.